The project no longer builds around CsjUtils. Other helper classes now call CsjUtils through a set of flag names, such as checkState, flag, getSeed, probe and stateCode, and CsjUtils does not provide them. TapAdBridge.getSeed now means the bridge's integer guard flag rather than the empty starting string, so the string-building code in CsjUtils.decrypt no longer compiles. I want CsjUtils to answer to all of those names with its existing flag, and decrypt to behave exactly as it does today.

Today CsjUtils.decrypt starts both the digit alphabet and the XOR key from TapAdBridge.getSeed(). It then grows them over 0xf rounds. The later step expression of the final loop also reads the length of that same call. The class exposes one flag, getFlag(), and nothing else under other names. TapAdBridge is being reworked so that getSeed() returns its int guard flag, and the empty string it used to hand out moves to emptyString(). Every String use of getSeed() in CsjUtils therefore becomes a type error. CsjAdWrapper has the same three call sites and gets the same switch to emptyString().

The fix in decrypt is mechanical. I point each String use at TapAdBridge.emptyString(), so the starting values and the loop step keep their meaning. The step stays length-of-that-string plus one, probably 1. For the missing names I could chase down every caller and rewrite it to getFlag(). But the sibling classes OnlineApiBidUtil, CsjAdWrapper and TapAdBridge all handle this with thin static aliases that return their one flag. Copying that keeps the callers untouched and keeps one source of truth. So checkState, flag, getGuardValue, getOffset, getSeed, getSeedB, getState, guardValue, probe, probeCsjUtils, salt, seed and stateCode each return getFlag().

The sharp edge is getSeed. CsjUtils.getSeed() now returns an int, while the old TapAdBridge.getSeed() returned a String. Any remaining caller in other files that expects a string from either class still needs a look. A test should check that every alias returns the same value as getFlag(), and that decrypt gives identical output for a fixed input before and after the switch.